Global search shows stale results when a slow search for an earlier query finishes after a newer one. It can also leave the spinner stuck when the query is shortened below two characters. If a search throws, it can crash or leave loading on. Results should always match the current query.

Today each keystroke with a trimmed length of at least 2 launches a coroutine in `scope`. It sets `loading`, awaits `viewModel.searchAll(it)`, then writes `results` and clears `loading` unconditionally. Several launches can be in flight at once, and nothing ties an answer to the text that produced it. So whichever finishes last wins, even if the user has typed on. An exception from `searchAll` skips the `loading = false` line and leaves the progress bar up. The short-query branch nulls `results` but never touches `loading`, so an in-flight search keeps the bar showing.

I could cancel the previous Job, but comparing `query == it` when the answer arrives is simpler and needs no extra state. I wrap the call in `runCatching` and take `getOrNull`, so a failure yields null results and shows nothing. That matches how a short query clears the list. Only the answer for the matching query updates `results` and clears `loading`. The short branch also sets `loading = false`.

A test should cover out-of-order completion keeping the newer results, a thrown search clearing loading, and trimming below 2 hiding the bar.